The call-control interface is awkward to use. Login state is exposed as a property, but callers such as the call manager already query it as a method. The custom parameter maps for logging in, answering and ending a call cannot be omitted. Callers should be able to check login with a plain method call and pass null when they have no extra parameters.

Today `ICallCtrl` declares `val isLogin: Boolean`. `CallManger` already calls it as `mCall.isLogin()`, so the contract and its use disagree. I'll declare it as `fun isLogin(): Boolean` and leave the callers as they are. Every implementer then has to move from overriding a property to overriding a function. I still need to look at which classes implement the interface.

The login call with `id`/`password`/`userName`, plus `answer` and `term`, take a non-null `HashMap<String, String>`. Callers with no custom data are forced to build empty maps. I'll make these parameters nullable. `BaseCall.termByReason` forwards its map to `term`, so it becomes nullable too. The real risk is inside the implementations: anything that iterates the map or hands it to a lower layer must treat null as "no parameters" and not dereference it. A test should call `answer(null)` and `term(reason, null)` and check that neither throws. It should also check that `isLogin()` returns false before login and true after login succeeds.